When the group-buying list is scrolled to the bottom, the next page can be requested more than once for a single drag or fling. Every scroll state change at the bottom loads a page, so rows get skipped or appended twice. Each gesture that ends at the bottom should load exactly one page.

Right now the scroll listener on mRvGroupBuying does its work in onScrollStateChanged. Whenever isSlideToBottom reports true, it bumps currentIndex and requests the next page, and it ignores newState completely. One gesture passes through several states. A drag goes to dragging, may settle, and then goes idle. A fling that hits the bottom can change state more than once. Each of those callbacks at the bottom increments the page and fires a request. Only the arrival of page 1 clears the list, so every extra page is appended. The result is skipped page numbers and duplicated or out-of-order rows.

The fix is to also require newState to be SCROLL_STATE_IDLE, so the load runs once, when motion stops. I'd rather do this than add an in-flight flag, because this one condition is enough and adds no state.

A test should scroll to the bottom with a fling and check that currentIndex goes up by one. It should also check that one request goes out. A drag that ends before the bottom should request nothing.